A cleanup pass across the app's Android code: drop redundant casts on findViewById results and fix misleading parameter names, such as m-prefixed parameters that look like fields, typos, and vague abbreviations like pPRID. Behaviour must stay exactly the same.

In this activity, onCreate casts findViewById(R.id.button_ok) to Button. With the generic findViewById the target type is inferred from the assignment to btn_ok, so the cast is redundant. I want to drop it here the same way as in the dialog classes. setPushyRegistrationID takes a parameter called pPRID, which is an unclear abbreviation. Renaming it to pRegistrationId keeps the p prefix the project uses for parameters and says what the value is.

The logic stays the same. An empty string is still stored as "0", which is the failure value, and anything else is stored as given. The rename is local to the method, so no caller changes. Other files get the same treatment, including the DeleteRrecord typo in BaseEntity, whose implementations must be renamed with it. I'll check that every implementer of that interface is updated. No test needs new behaviour pinned down. A build and the existing tests will be run to confirm nothing changed.